The method that ends a run when the milk target is reached is named `mFinish`. The `m` prefix looks like the member-field convention this class uses for sprites and other fields, such as `mFillSprite` and `mMilkSprite`, so readers can take it for a field rather than the routine that closes out a game. Give it a name that says what it does. Keep the behaviour exactly as it is, and keep the comments that explain the touch blocking, the clock and the record submission accurate.

Right now, when `currMilk >= fillMilk` after a pull, the code calls `mFinish()`. That method plays the win sound if `music` is on, sets `TouchBlock` and `finishLevel`, and handles the record, cup and leaderboard logic. Elsewhere in this class the `m` prefix marks fields like `mArchivementsSprite` and `mFillSprite`. A method named that way reads like a field reference, which is confusing when you follow the end-of-run flow. I'm going with `finishGame` because it names the action.

This is a pure rename. I'll change the declaration and its one call site in the pull handler. Several comments also refer to the method by name: the `TouchBlock` doc, the note on the 50 ms timer about `timePassed` coming from the last tick, the note on why `>=` is used, and the `loadScorestoLeaderboard` doc saying `pRecord` is already set. Those should say `finishGame` so they don't point at a name that no longer exists. I'm not touching any logic. The `>=` comparison, the order of sound, flags and record handling, and the timer behaviour all stay as they are.

The method has package visibility and no modifier. Anything else in the package that calls `mFinish` would break, so I still need to search the project for other references before relying on this being the only caller. A test only needs to confirm that reaching the target still ends the run the same way: `TouchBlock` and `finishLevel` become true, and a new best time still reaches the leaderboard.